Activities that start or resume playback still go through the old service call, which does not load the current queue into the player at the saved position. Back presses also go to a custom handler instead of Android's normal behaviour. Playback should start at the right item and position, and Back should close the screen as usual.

Today BaseActivity calls state.service.setPlaying(false) once a reconnect after seeking clears state.seeking. It calls setPlaying(true) when serviceIntent is non-null. onBackPressed hands off to BackPressHandler.handle(). The reworked VideoService offers playVideo(boolean popup) instead. It builds path lists from PlaybackState.INSTANCE.playQueue, seeks to the index of currentItem at lastPosition, and starts the player. It also returns early when getPosition() is -1. So I switch both call sites to playVideo, passing the same booleans. The true call now means the popup, so I need to check that the service's popup handling matches what the resume path expects. The folder and video click listeners make the same switch.

For Back I fall back to super.onBackPressed() rather than keeping the custom handler. This matches PlayVideoActivity, where onSupportNavigateUp now calls finish(). Whether BackPressHandler still has other callers needs a look. Tests should check two things. Resuming with a queue starts at the current item and saved position, and a current item missing from the queue does nothing. Back should close the activity the default way.